The view-extension helpers, especially the debounced click listener, are awkward to use from Java. The generated class name isn't stable, and a Kotlin function-type parameter forces Java callers to return Unit. Java code should be able to call these helpers cleanly and predictably.

Right now setDebouncedClickListener takes a Kotlin lambda of type () -> Unit. The click handler wraps it in ViewAnimator.animatePress with a 0.95f scale and runs it through throttle with 600L. From Java, that parameter shows up as a Function0 returning Unit, so every call site has to end with "return Unit.INSTANCE". The file-level functions also sit on a facade class whose name comes from the file name, which Java callers must guess. I'll pin that name with @file:JvmName("ViewExKt"). I'll do the same for the string extensions file with "StringKt" so both are consistent.

For the callback I'll use our ActionCallback listener interface instead of the Kotlin function type. The inner throttle call still expects a lambda, so I'll pass it a lambda that calls action.execute(). That keeps the 600L throttle and the press animation exactly as they are. I still need to check that ActionCallback is a fun interface, so Kotlin callers can keep passing trailing lambdas, and I need to update any callers that pass a function reference. A test should confirm that one click runs execute once and that a second click inside the throttle window is dropped.